The jobs map view calls `googleMap.getUiSettings()` four times in a row to turn off scroll, zoom, rotate and tilt gestures. That Java-style getter call is noisy next to idiomatic Kotlin and draws lint warnings. It should read cleanly, and the map must stay non-interactive exactly as it is today.

Inside the map-ready branch of `ComposeJobsMapView`, after `googleMap.initialize()`, the code calls the explicit getter `getUiSettings()` once per gesture, each time before one of the disable calls. Kotlin exposes that getter as the `uiSettings` property, so the explicit form only adds noise and probably triggers an IDE or lint suggestion. I am swapping each call to the property form and leaving everything else alone. That keeps `initialize()` first and `internalSetup(doDefaultSetup)` last, with the four disable calls between them in the same order.

I could pull `uiSettings` into a local or wrap the calls in `apply`. That would be tidier still, but it is a bigger restyle than this cleanup needs. It also reads the same value, so there is no behaviour reason to prefer it. The property access runs the same getter, so nothing changes at runtime. A test, or a quick manual check, should confirm that the map still ignores scroll, zoom, rotate and tilt input once setup finishes.